In the files screen, when the screen is rebuilt (for example after the game window is resized), the file name and content the player has typed get wiped. The typed name and content should survive a rebuild so that work in progress is not lost.

Right now `init()` builds a fresh `fileNameBox` and a fresh `fileContentBox` every time it runs, each starting out empty. Minecraft calls `init()` again on resize and on other rebuilds, so whatever the player has typed disappears. For the single-line name I can use the `EditBox` constructor that takes the previous box and carries its text over. It is fine to pass `this.fileNameBox` even when it is still null on the first open. `MultiLineEditBox` has no such constructor, so I read the old value first, defaulting to "" when the box is null, and then call `setValue` on the new box.

The same bug probably exists in the mail, shop and tweet screens, and those need the same fix. Where a screen is opened fresh on purpose, the old boxes should be nulled so a new form starts empty. A test should type text, resize the screen, and check that both fields still hold that text.